The consume flow's product type is compared against bare integers (0, 1, 2, 3) in many places, including the coupon filtering code. Readers have to remember which number means same-day, next-day, quick or duty settlement, and a typo silently changes behaviour. Each check should state by name which product it means, with no change in how coupons, fees or insurance behave.

In the coupon fragment, matchesSettleType and matchesSettleTypeOnly map getProductType() == 1 to "T1" and everything else to "MD". The SETTLE branch needs an amount of at least 10 and product type 0. The consume fragment, insurance fragment and both fee fragments repeat the same raw numbers, and in the fee fragments 2 and 3 also pick the debit and credit calculators. The meaning lives only in nearby comments. I'm giving ConsumeStateVO named constants, PRODUCT_T0, PRODUCT_T1, PRODUCT_QUICK and PRODUCT_DUTY, holding the current values 0 to 3. Keeping them as int constants, not an enum, lets the getter, setter and switch statements stay as they are, so this stays a pure rename with no change to the data flow.

Each constant must equal the literal it replaces. A mix-up between T0 and T1 would flip coupon settle-type matching and insurance eligibility. I'm leaving the existing "not T1" and default branches as they are. Other callers of setProductType in other files probably need the same change. A test should check that coupon matching, the SETTLE amount rule and insurance checking give the same results for each product type as before.